The home screen code and its helpers are hard to read because of misleading or meaningless names. There is a login check called `dss`, an HTTP helper with a typo in its name, a generic list cast called `sArray`, and an adapter named `GridAdapter0`. ViewPager callbacks use parameters like `arg0`/`arg1`. The resize utility has several "New2"/"New3" variants that all do exactly the same thing. I want these renamed to say what they do, and the duplicate resize variants folded together. No behaviour should change, and the existing login-check test should keep passing under the clearer name.

Today the side-menu view sizes its widgets through `setLinearResizeUINew2`, `setLinearResizeUINew3` and `setRelativeResizeUINew3`. In `UIResize` each of these only calls `resize(v, w, h)`, the same as the method just above them, which is probably the plain linear variant. The suffixes say nothing about behaviour, so a reader has to open the utility to learn that the calls are interchangeable. The linear duplicates can go, with their callers moved to the single linear method. The relative one becomes the plain relative name. That leaves one linear and one relative entry point. I prefer this to keeping the old names as deprecated delegates. Every caller I know of is inside the project, and delegates would keep the confusion alive.

Several other names in this view hide their meaning. The login check `dss()` returns whether `AppShareData.userId` is non-empty, so I'll name it `isLoggedIn()`. `MainHomeTitleView` has its own `dss()` with the same body, and both should be renamed together. `sArray` in `BaseView` is an unchecked cast of a `List<?>` to `List<T>`, so `castList` describes it. `Protocol.getHttpGep` is a misspelling of GET, and `getJsonData` delegates to it, so that call changes as well. `GridAdapter0` is the grid adapter used in the classify/type grids and in the first paging case, and it needs a name that says so. The field `user_nic` is bound to `R.id.user_nick`, so matching the id removes a small mismatch.

Inside the pager adapter and page-change listener, `arg0`, `arg1` and `arg2` become the names the callbacks actually carry: container, position, object, state, positionOffset and so on. `onPageSelected` is the one that matters here. Its loop marks `imageViews[position]` as selected and resets every other dot, and naming the index makes that logic readable. Locals like `Cadapter` and `mImageCaptureUri` also get descriptive names. The weather icon URI has nothing to do with image capture.

The bodies stay exactly as they are. The rule is a pure rename. `isLoggedIn` keeps comparing with `equals("")`, and the comment above it about null handling still describes what it does. Changing semantics here would mix a behaviour change into a naming pass. The ViewPager overrides take `View` containers in their signatures, and only the parameter names change, so overriding is unaffected. The `ClassifyGridAdapter` constructors keep their three overloads and the raw-type cast in the six-argument one.

Since methods in `UIResize`, `BaseView` and `Protocol` are removed or renamed, every other caller in the project must move in the same step or the build breaks. `LineView` uses `sArray` and the linear New3 variant. `MyMultiRecommendView` uses `sArray`. `MyMetroView` uses the relative variant. While touching `MyMetroView`, I'll rename its `ergodicView` recursion to `traverseView`, which is what it does. I still need to search the whole project for any remaining references to the old names, including layouts or reflection, though I expect none.

For tests, `HomeHelpersTest` currently checks `dss()` and should check `isLoggedIn()` under a name that states the rule. It asserts false with the default user id, sets `AppShareData.userId` to "7", and asserts true. That pins down that the rename kept the empty-string login rule intact. A compile of the whole project is the real check that no caller of the removed resize wrappers, `sArray` or `getHttpGep` was missed.